When a settings-update command arrives on a non-Vestel device, the settings are saved, but the device answers with a reply flagged as an error. The server should get one reply per command that matches what actually happened.

Today ApplySettingsTask converts the GetSettingsResponse into a SettingEntity and stores it under "settings". On Vestel it then runs each scheduling command through processCommandVL. On any other device it calls SetupViewModel.octopusMqtt?.makeReply(false, commandId, topicName). Under the old flag convention documented in CommandResultCollector, success passed true and error passed false. So this call sends an error reply even though the save went through. Now that makeReply's flag is renamed to isSucceed, false plainly means failure.

I could flip the argument to true here. Instead I'd rather the task send no reply and leave that to its caller, saveUpdateSettings. The caller knows the overall outcome, so there is one place that decides success or failure and probably less risk of a double reply. I still need to check that saveUpdateSettings does reply on every path, including non-Vestel, and that the Vestel path doesn't end up with two replies. A null octopusMqtt still means no reply goes out. Tests should check that the task no longer calls makeReply, and that the caller sends exactly one reply with the correct isSucceed value after storing the settings.